Building conjugation details currently goes through a utility holder object, which reads awkwardly at call sites such as converting a WordEntity to a Word. The conjugation-building logic should be callable directly on the conjugation value, Kotlin-style. Behaviour must stay exactly the same.

Today WordEntity.toWord takes the optional conjugation and, when present, passes it into ConjugationUtils.buildConjugationDetails along with a language flag (true only when lang equals 1), the isReflexive argument, and the word or an empty string when the word is null. The holder object adds nothing but a namespace, so I am turning the builder into a top-level extension function on the conjugation type in the conjugation package. The call then reads as it.buildConjugationDetails(...) inside the let, and the import points at the function rather than the object. I prefer this to a member method on the conjugation type, which would probably pull detail-building logic into the data class.

The argument order and the null handling stay as they are: the null conjugation still yields null details, and the null word still maps to "". Other callers of ConjugationUtils probably exist and still need a look so they move to the new form. A test should confirm that toWord gives the same details for lang 1 and for other values, with and without reflexive, and with a null word.